The route drawer view model builds its route parameters from a chain of intermediate streams named p0, p1 and p2. These names say nothing about what each stream holds, so the subscription is hard to follow and easy to get wrong when edited. Give them descriptive names without changing behaviour.

In RouteDrawerViewModel the route parameters come from three staged streams. p0 is a combineLatest of the division state, the pickup data flow and a required-destination source. p1 takes p0 with the latest destination from orderFlowUserState and keeps only emissions whose pickup is PickupData.Data. p2 is orderFlowInteractor.getMediaAndConfig(). The final subscription does p1.withLatestFrom(p2) and maps the result into a HiFive. Nothing is broken, but a reader has to trace each pN back to where it was assigned. That matters here because the comments explain subtle timing: a destination change alone does not rebuild the params, and emissions are dropped until a category is selected.

I'll rename them to divisionPickupAndRequirement, routeInputs and mediaAndConfig. The names describe what each stream carries, which beats inlining the whole chain into one expression. They are local vals, so nothing outside this function is affected. The operators, their order and the nested it.first.first.second access all stay exactly as they are. Existing tests on emitted params should still pass unchanged, and the withLatestFrom timing is what they need to keep covering.